The index response bean and its Banner and Catalog comparators carry needless boilerplate. The redundant interface declaration and the null handling in compareTo make the code noisier and break the usual comparison contract. The bean must stay cacheable to disk, with sorting behaviour unchanged for real elements.

IndexResponseBean declares Serializable itself even though it extends BaseResponseBean. The class comment says the whole object is cached to disk through ACache, so serializability has to survive. BaseResponseBean probably implements Serializable already, which makes the explicit clause redundant. I still need to confirm that before dropping it. I keep serialVersionUID so cached instances stay compatible. The nested Banner and Catalog classes also need a check that they remain serializable on their own.

Both compareTo methods return -1 when the argument is null. That quietly ranks null after everything and is not symmetric. The Comparable contract expects a NullPointerException for a null argument, and null entries in the lists would be a data error worth surfacing. After the cleanup, comparison relies only on the sort field. A test should check ordering by sort, ties returning 0, and a round trip through serialization.